The refresh broadcast action string, the HTTP success code 200, and other magic numbers are hard-coded separately in each base class and screen. A typo in any one copy silently breaks refresh or success handling. These values should each have a single shared definition that every class refers to.

Right now BaseFragment registers its MyBroadcastReceiver for the literal "ACTION_REFRESH_ORDER_DATA". In httpResultHandler it treats only a result code equal to the literal 200 as success, and every other code goes to onHttpFail. The same literals are repeated in the sender side (DeliverFragment, BaseRecycleAdapter's sendRefreshBroadCast), in MainActivity's receiver, and in the other base classes' httpResultHandler. Sender and receiver only work while every copy matches exactly. I want these values in a shared Constants class in com.pelvelix.utils, and each site should refer to it by name. Keeping a per-class private field would just move the duplication around.

The behaviour has to stay identical. CODE_SUCCESS must equal 200, and the action constant must be the same string, or registration and sending drift apart. Alongside this I'll also name the request codes (17, 18, 19, 20), the 1303 order code, and the page size of 10. A test should check that a 200 result reaches onHttpSuccess, that other codes reach onHttpFail, and that a refresh broadcast still reaches the fragment's receiver.